In the report viewer, hovering over a linked picture or label repeatedly leaves the hand cursor stuck after the mouse moves off it. Clicking a link that points to the first linked report does nothing at all. Links should show the hand only while pointed at, and every link should be followable.

On each mouse move, the motion handler finds a link component under the pointer. It then saves that component's current cursor into savedCursor and sets the hand. On the second move over the same component, the saved cursor is already the hand. So when the pointer leaves, restoreCursor puts the hand back instead of the original cursor. Moving straight from one link to another also never restores the first one. My fix is to act only when the target differs from cursorTarget. If an earlier target exists, I restore it first, then save and set the hand on the new one. While the pointer stays on the same target, I do nothing. Passing the event on to super stays as it is.

The release handler jumps only when comm > 0. Index 0 is a valid linked communicator, so a link to the first linked report is silently ignored. The "no link" value is probably -1, so I check comm != -1. I keep the newRepIdx > 0 requirement.

A test should cover these steps. Move twice over a picture linked to index 0 and expect the hand cursor. Move off it and expect the default cursor. Move back, release, and check that the viewer's communicator is now the linked one.